After a password change, logging out crashes the app when no login was remembered. That happens when "remember me" was never used or the stored login was cleared. Logging out should still succeed, and any remembered login should still lose its saved password so the old one is not reused.

In UpdatePwdActivity, logout() first calls LoginDataHelp.logout(). It then fetches the saved LoginAO, blanks its password and saves it back. The code assumes getLoginAO() always returns an object. When nothing was remembered it probably returns null, so setPwd("") throws a NullPointerException right after a successful password change. FindPwdActivity's logout() has the same pattern and needs the same fix.

The fix is to wrap the blank-and-save step in a null check and leave everything else alone. I don't want to save a fresh empty LoginAO instead. That would create a remembered login where the user never asked for one. Changing getLoginAO() to never return null is also out, because other callers may rely on null meaning "nothing remembered". That still needs a look. A test should change the password with no stored LoginAO and check there is no crash. With a stored LoginAO, it should check that the saved password ends up empty.